In the subjective-topic and taking-pictures statistics screens, a long press on an answer in the grid after answering has stopped can show the wrong student's name and photo. This happens when a student sends their answer again after the stop. The dialog and any follow-up action must always use the answer the grid actually shows at that position.

Today the long-click handler in both statistics activities looks up the sender and image path by copying mQuestionMsg.mAnswers into a list and indexing it by the grid position. The grid itself is drawn from mMsgList, which stays as it was when answering stopped. The two lists agree only while nothing changes mQuestionMsg.mAnswers. If a student resubmits after the stop, their answer probably moves to the end of the question's answers. Then position 0 in the grid no longer matches position 0 of the copy, so the dialog title, mPath and studentId all belong to someone else. I'll read all three from mMsgList.get(position) instead. Re-syncing the grid is not the fix, because the frozen snapshot is what the teacher is looking at.

The test should find the first answer's sender and resend the same answer from that student. It then waits until the head of q.mAnswers changes, long-clicks item 0 and picks option 1. Finally it checks that the resulting flow uses the shown answer's tag.